The add-attention dialog still calls a density helper and a phone-validation method that no longer match the app's consolidated utility classes. Those references need to move onto the shared screen and app utilities so the dialog builds against them and behaves as before. The dialog should keep its full width, stay 110 dp shorter than the screen, and keep rejecting badly formed phone numbers with the usual toast.

Right now the dialog sizes its window height as the screen height minus DensityUtils.dpToPx(110.0F). Before accepting input it also calls AppUtils.isPhoneValid(context, name). The utility layer is being consolidated. ScreenUtils now provides dp2px(Context, float), which rounds dp times the display density. AppUtils exposes isValidPhone(Context, String), which checks the 1[3-9] followed by nine digits pattern and shows the "username only phone number" toast when the check fails. HintDialog and AddressActivity are being moved onto the same names, so this dialog should follow them and stop importing DensityUtils.

The DensityUtils import goes, and the two call sites switch over. dp2px takes the context the dialog already holds, so no extra wiring is needed. The remark check and the notInstallView handling stay as they are. One small thing to check is whether dpToPx rounded the same way as dp2px. A one-pixel difference in height is harmless. A test should confirm that an invalid number leaves the dialog open with the toast, and a valid number with an empty remark shows "请输入备注". The rest of the project still needs a look for other DensityUtils or isPhoneValid callers.